The zone tests in ZonesTest start the map for a brand-new family. That map now opens with an invite code bottom sheet over it, so the tests no longer see the map as a user would after closing the sheet. The tests should close the sheet first, as a user does, and then check zones.

Right now map() sets up a family, picks the OSM provider and returns start(MainActivity::class.java) as it is. For a new family the main screen probably shows the invite code sheet straight away, under the fragment tag "ModalBottomSheet", and it covers the map the zone tests work with. The easiest fix is in this one helper. After start, I look up that fragment in supportFragmentManager, cast it with as? to DialogFragment, dismiss it if it is there, and call idle() so the dismissal is processed before the test goes on. The safe cast and null check keep the helper working if the sheet does not appear. I close it the way a user would and do not turn off the sheet's trigger in the app, so the app's behaviour stays as it is.

The import has to be androidx.fragment.app.DialogFragment, not the platform one, because the sheet comes from supportFragmentManager. The tag string has to match whatever the app uses. I should check that, since a wrong tag would fail with no error. The existing zone assertions then cover the result: zones read from families/…/geofences should act as they did before the sheet existed.